The search test in ReadingJobsTest only covers the goods path: searching "小星星" and opening its details. Searching for a toy is never exercised. I want the test to also show that a toy search finds nothing under e-books, finds it under the toy tab, and opens the toy's details page. That way a regression in toy search gets caught.

Today the search test types "小星星" into the search box, taps the matching row, and waits for BabyGoodsDetailsActivity to show "小星星\n￥ 0". It stops there. Nothing checks how the search screen switches between its e-book and toy categories, or where a toy result leads. I can continue in the same search activity. I reuse the box, the list lv and the search instance, set the search_edit text to "积木" and click search_icon. Reusing them avoids setting up a fresh activity and also shows that a second query works after the first.

The test then clicks baby_search_e_book and waits for the adapter count to reach 0. That pins down that the toy does not leak into the e-book results. Next it clicks baby_search_toy and uses ShopJobsTest.tapItem to pick "益智积木". The key assertion is that AppRun.next lands on BabyToyDetailsActivity, so I need to import that class. I am probably relying on the stub server's store already holding a toy named "益智积木", which still needs a look. The zero-count wait could also pass too early if the list is empty before the search result arrives, so it is a weak guard.